The helper we use to localize course names, class types, term names and survey text is called `TextUtils2`. That name says nothing about what it does, and it reads like a leftover next to Android's `TextUtils`. Call sites should use a name that describes turning localized data into display text, with no change in behavior.

Right now this header view calls `TextUtils2.localize` twice. Once for the course unit's course name, and once for the nullable `LangDict` class type. The class type goes into the comma-joined line with the course id and the group-number string. The same helper is used in the group fragment, the user attendance lists adapter, and both survey fragments. SurveyStatusFragment also uses Android's `TextUtils.join` in the same expression, so the `2` suffix is actively confusing there. This is a pure rename, so I won't change the signature or add overloads.

I'll rename the object to `DisplayText` and keep `localize` as is. Every import and call site moves with it. Other callers may exist in files I haven't opened, so I'll search the whole project for any leftover `TextUtils2` reference.

Output should stay identical, including for null input like a missing class type. A test should pin down exactly that: the same strings as before, with nulls handled the same way.